The WidgetFactory and AtlasLoader helpers have misleading names. A method called createTextButtonNoStyle really builds a plain Label. A method called loadAtlas hands back a single texture region. Screens like the network check spinner read as if they made buttons and loaded whole atlases. The calls should say what they actually do, so the UI code is easier to read and maintain.

In NetworkCheckScreen the spinner image comes from WidgetFactory.createImageFromRegion, which is fed AtlasLoader.loadAtlas("texture/loading_circle.png"). The result is used as a region, so "Atlas" in that name is wrong. The "CHECK NETWORK..." text comes from createTextButtonNoStyle, but the value is stored in a Label and given an Action that animates the text. No button is involved. The rename is going across the whole codebase. LoadingScreen, Top100Popup, TaskPopup and StartScreen are moving to loadRegion, createLabel, createLabelFromFontAutoSize and createScrollPane. So I'm updating this screen to match rather than leaving aliases around.

The arguments stay exactly the same, so layout, scale and alignment don't change. This only works if the renamed methods keep the same signatures and behaviour. I still need to check that the factory and loader declarations are renamed, and that no other caller still uses the old names. A compile of the whole project will catch any that remain. Beyond that, the thing to check is that the spinner and its label still render and animate the same way.